Some local names in InfoDialog make the dialog's button handling harder to read than it should be. In the positive, negative and neutral button handlers, the string built from a DatePicker's year, month and day is held in a variable named like a method call, `getDate`. In the countdown path, the task object handed to the delayed timer is called `ch`, which says nothing about what it does. I would like these locals renamed so each name describes its value, with no change to what the dialog does, what it collects, or how the countdown ticks.

Right now each of the three button handlers walks the dialog's `views` array. When an entry is a DatePicker, the handler builds a string from `dp.getYear()`, `dp.getMonth() + 1` and `dp.getDayOfMonth()`, joined with dots, and stores it in a local called `getDate`. It creates the task's `items` list if it is still null and then appends the string. The `getDate` name reads like a method call and hides that it is a finished value. I am renaming it to `date` in the positive, negative and neutral blocks together, so the three copies stay identical and easy to compare.

In the countdown section, the method creates a new `GameUtils.DelayedTimer`, then builds a `GameUtils.ActionTask` named `ch`. It fills that task's `items` with `showSeconds` at index 0 and gives it a `TickListener`, and after resetting `tickCount` it hands the task to `timer.schedule(1000, ch)`. The name `ch` is unclear. I am calling it `countdownTask`, because the existing comments already describe it as the thing carrying the duration and being run once per second. Every reference has to change with it: the declaration, the `items` assignment, the `add(0, showSeconds)`, the `listener` assignment, and the `schedule` call.

I am not pulling the three date blocks out into a shared helper, even though the repetition points that way. That would change the structure and is more than a rename. Behaviour has to stay exactly the same: the format with no zero padding, the +1 month offset, the lazy creation of `items`, and the one-second interval. The existing comments about month indexing and the duration at index 0 stay correct under the new names. The Korean trailing comment on the schedule call also stays.

The main edge case is a clash. A new local called `date` or `countdownTask` must not shadow or collide with another variable in the same scope. The date locals sit inside per-iteration `if` blocks, and the task is a method local, so this probably works out, but I still need to check the enclosing scopes when I compile. The anonymous listener receives its data through its `items` parameter rather than through the outer name, so renaming the outer task should not affect it. I will also search the file for any leftover `getDate` or `ch`.

A test should pin down that a dialog with a DatePicker set to month index 0 and day 5 still yields "year.1.5" in the task's items for each button. It should also check that the countdown still starts from `showSeconds` and ticks once a second.